In the camera carousel, tapping the star to save a camera view, remove it, save it again and remove it again leaves the favourite state wrong. Each star tap should act only on the result of its own request, so that the final state matches what the server holds.

Right now makeFavoriteCamera in CameraAndPlowCarouselViewModel builds favCameraMutableLiveData once and hands the same instance back on every call. The fragment adds a new observer tied to its lifecycle on each tap. Because LiveData replays its last value to a new observer, the observer for a new request probably fires at once with the previous request's FavCamera. Observers from earlier taps also stay attached and fire again on later results. A save, remove, save sequence then acts on a stale result, and the removal probably targets the wrong favourite or none at all.

I could remove old observers in the fragment instead. The simpler fix is to create a fresh MutableLiveData on every call, so each observer only ever sees its own request's result. ImagesCarouselViewModel has the same pattern and needs the same fix, and I'll update the fragment comment to match. I still need to check whether makeFavoriteCameraCall posts into the field when the response arrives. If it does, a slow earlier response could land in the newer LiveData. A test should drive both carousels through save, remove, save, remove and assert that the server ends with no favourite.